The log start-up step no longer builds against the current logging classes. XlogTree now keeps its `initialized` flag on its companion object, so reading and setting that flag from the Java start-up code no longer works as written. The tagging and string helpers it calls have also changed. I want the start-up to compile again and behave as before: initialise Xlog once, warn on a repeat call, report set-up errors under the XlogTree tag, and log the "Log Start" header with the margin bars stripped. Until this builds, logging cannot start in the app.

Right now `create` in ZebraLogStartUp treats XlogTree as an object. It grabs `XlogTree.INSTANCE` and reads and writes a static `XlogTree.initialized` field. XlogTree is a Kotlin class with a companion object. `initialized` is a plain companion `var` with no `@JvmStatic` or `@JvmField`, so from Java it is only reachable through `XlogTree.Companion.getInitialized()` and `setInitialized(...)`. `logDirPath`, by contrast, is marked `@JvmStatic`, so the existing `XlogTree.getLogDirPath()` calls stay valid and I leave them alone.

I could annotate the Kotlin property instead so the static field shape comes back. I would rather keep the Kotlin side as it is and adapt this one Java caller. I will hold the companion in a local `xlogTree` and use its getter and setter. The check-then-set order stays the same. A repeat call still only logs the "already initialized" warning and skips the appender and `Log.setLogImp` work.

Two other calls need the same treatment. The tag lookup currently casts the result of `TagFactory.createSecondTagged("XlogTree")` to `TagFactory.CommonTag2` before calling `getTag()`. I intend to drop that cast and call `getTag()` directly. I still need to confirm that the declared return type of `createSecondTagged` exposes `getTag()`. Both the error-reporting branch and the header logging use this pattern, so both change.

The header is built with `StringsKt.h(..., null, 1)`, an unclear helper I can't rely on. I'll replace it with `StringsKt.trimMargin(text, "|")`. The code's own comment says the intent is to strip the leading whitespace and bar from each line, and `|` is trimMargin's usual margin, so passing it explicitly keeps the output identical. The header text, including version name, version code, brand and model, Android release and log dir, does not change.

A test should cover three things. On the first call the companion flag goes from false to true. On a second call the warning is logged and `Log.setLogImp` is not called again. The info line starts with the "=====" banner, with no leading bars on any line and only a single space before each later field name.